The behaviour dashboard, behaviour records, discipline and referrals screens decide what to show from response fields that no longer match what the server sends. They look for a record count, a total page count and a list of grades. The server reports these as a records count, a last page number and a list of severities. As a result, the "no data" notice, the page selectors and the severity filter are driven by the wrong fields. They can appear when they should not, or stay hidden when they should show. The screens need to use the server's field names again.

In the screen content builder, each lazy column appends its optional items based on a field of the response. The behaviour dashboard adds its no-data item when `stats.count == 0`. The behaviour records, discipline and referrals lists add a pager only when `pagination.totalPages > 1`. The discipline screen adds its second filter section only when `options.grades` is non-empty. The response models are being reshaped to mirror the server payload. In the pagination model, `page` becomes `currentPage` and `totalPages` becomes `lastPage`. On the behaviour records response, `filters` becomes `applied` and `options` becomes `filters`. The stats now carry `records`, and the discipline options now carry `severities`. These conditions have to follow the new names, or the builder will not compile against the new models.

I considered keeping old-named accessors on the models that forward to the new fields, so the call sites would not need to change. I decided against it. Those aliases would hide the mismatch, and the records filter row and the leaderboard and library rows are already moving to the server's names. I would rather have one vocabulary everywhere. So I read `stats.records`, `pagination.lastPage` and `options.severities` directly.

The semantics should stay the same. `lastPage > 1` shows the pager only when there is a second page, so zero or one page still shows none. That holds as long as the server reports `lastPage` as a 1-based page count; I should confirm it returns 1 or 0, not something odd, for an empty result. The no-data item still depends only on the count and can still sit alongside non-empty sections. The comment above the discipline filter calls the section "grade", but it now depends on severities. `FilterSectionItems` with index 1 probably renders that list, so it still needs a look to make sure it reads `severities` too. The page selector in the records filter row now gets `currentPage` and `lastPage`.

Tests should pin the boundaries. The pager is absent at `lastPage` 0 and 1 and present at 2, on all three paged screens. The no-data item appears exactly when `records` is 0. The severity filter appears only when `severities` is non-empty. A parse test against a sample server payload would also confirm that these fields actually fill in.